The layout code that builds the in-app message buttons, coupon, lead and terms sections computes every size and margin as a percentage of the integer screen metrics in appWH. Each of these expressions is wrapped in an (int) cast even though the values are already int. The casts add noise, draw redundant-cast warnings, and suggest that floating-point math is involved when it is not. Please remove the unnecessary casts so the sizing code reads clearly. Every computed pixel value must stay exactly the same, so the on-screen layout does not change.

Every sizing expression in these helpers has the form (int) (N * appWH[i] / 100), or something close to it, such as the ternary width in createTermsLayout. appWH is an int[], and the percentage factors are int literals. The whole expression is therefore evaluated in int arithmetic: multiply first, then divide, truncating toward zero. The comment above the button sizing says this outright, giving the example that a width of 1080 yields 4320 / 100 = 43. The surrounding (int) applies to an expression that already has type int, so it does nothing at runtime. It is there only as clutter.

The reason to remove the casts is readability and honesty about the math. A reader who sees an (int) cast expects a narrowing from float, double or long somewhere, and goes looking for it. The IDE also flags every one of these as a redundant cast. The cleanup touches the button layout, createCouponLayout, createLeadLayout (including the EditText padding and the type 0/2 margins) and createTermsLayout. Each cast is inside an argument or an assignment, so removing it leaves the parenthesised arithmetic unchanged.

I considered going further and moving to real floating-point percentages with rounding, for example (width * 0.04f) rounded. That would be more precise, but it changes pixel values in some cases: 4% of 1090 would become 43.6 rounded to 44 instead of 43 truncated, and other widths could round up where they now truncate down. That is a visual change, and it is not what the task asks for. I also thought about a small helper that computes a percentage of a dimension. It would shrink the repetition, but it adds a new name for a one-line expression. The explicit N * appWH[i] / 100 form, already documented by the comment, is easy to scan. So I am keeping the expressions inline and only dropping the casts. I am also leaving 1 * appWH[0] / 100 as written. Reducing it to appWH[0] / 100 would be equivalent, but the 1 keeps it parallel with the 5% margin next to it, and the comment there explains the 1%.

Edge cases are the same as before, because the evaluated expression is unchanged. Multiplication still happens before division, so small dimensions truncate the same way: a width under 25 still gives a 4% margin of zero. Negative or zero metrics, if they ever arrive, behave identically. Overflow is unaffected, since the products were already computed in int before the old cast. Nothing here moves to long, so an absurdly large dimension would overflow exactly as it did. The ternary in createTermsLayout still picks 80 for type 1 and 90 otherwise, and then scales.

Nothing else needs to change. Method signatures, layout inflation, the switch structure and the isMargin handling are untouched. Callers that pass appWH keep working as they are. I have not checked whether other classes use the same cast pattern. That is worth a quick look for consistency, but it is outside this task.

A test should pin down that the computed sizes are unchanged. For a few representative appWH values, including 1080 wide and some small value under 100, it should assert the margins, button widths and heights, and coupon, lead and terms dimensions that the helpers produce. It should cover each layout type path (0, 1 and 2), checking the same truncated integer results the old expressions gave, such as 43 for a 4% margin at 1080.